In CoroutineDispatcherBase, the two context lookups are bound to the wrong names. Asking a dispatcher for an element by key runs the removal logic, and removing a key runs the lookup. Coroutine context composition with a dispatcher then misbehaves, so each name should do what it says.

Right now the method named getElement returns a ContextSet, which is what removal should produce. The method named minusKey returns a ContextElementBase, which is a lookup result. Both check the key with checkNotNullParameter and then branch on PolymorphicKey. From the return types, the two bodies are simply attached to each other's names. Any caller that looks up a dispatcher in a context gets back a context set, and subtracting a dispatcher gets back an element or null. That probably breaks dispatcher resolution for the whole coroutine machinery.

The fix is to swap the two names and leave the bodies alone. Rewriting the bodies under the current names would have the same effect, but it would mean more code moving, since the return types already match the bodies. Both methods stay final overrides. Tests should check that getElement with the dispatcher key, polymorphic or not, returns the dispatcher itself. They should also check that minusKey returns an empty or reduced context, and that a non-matching key returns null for getElement and the unchanged context for minusKey.